Comparing two SessionModel instances with equals throws a NullPointerException when the receiving instance has no token, which can happen when a session response omits it. Equality should simply work, treating two null tokens as equal and null versus non-null as unequal.

SessionModel.equals checks for null and exact class, then compares testingApplication, createdAtMillis and token. The token comparison calls token.equals(otherModel.token), so it dereferences this instance's token. A comment even notes that the receiver must hold a non-null token. Nothing guarantees that, though: the field is filled from JSON, and a missing "token" leaves it null. A null-token session then crashes when equals is called on it with a SessionModel whose testingApplication and createdAtMillis match its own.

I'll switch to Objects.equals(token, otherModel.token) and import java.util.Objects, and drop the comment that stated the precondition. I could write an explicit null check, but Objects.equals is the standard null-safe form. I should check that hashCode also copes with a null token, since it probably hashes the token too. Tests should cover both tokens null (equal), one null (unequal in either direction, no exception), and matching non-null tokens where only createdAtMillis differs (unequal).